In TagActivity's onPause, which saves the selected tags to the datastore, the local variable names are confusing. The list of enabled tag values is called smallLinkedTagsList even though it is written to the "tagList" field. The loop variable is called tag1, which sits right next to the class's logging field tag. I want these names to describe what they hold so the save logic reads clearly and matches the stored field name. Behaviour, log output and stored data must not change.

When an account is linked and the datastore exists, onPause builds a DbxList from every Tag in allTags whose isEnabled() is true. It logs the contents of selectedTags and allTags along the way. The list then goes under the "tagList" key in two places: when a new fileMetaTable record is inserted, and when an existing result record is updated along with fileName and FileMD5. The list is called smallLinkedTagsList, and that name says nothing about the field it fills. The loop variable tag1 is easy to misread because tag, the log tag string, is used in the same statements.

I'm renaming the list to tagList so the Java name matches the datastore key it is stored under. I'm renaming both loop variables to tagItem, which reads as "one Tag" and stays clearly separate from the log tag. I'm keeping the field tag untouched, because every Log call uses it. Renaming it would spread the change well beyond this method.

Every use of the list in onPause has to follow the rename: the add inside the loop, the insert chain and the update chain. Otherwise the method won't compile. I should check that no other local named tagList already exists in onPause, because a duplicate declaration would also fail to compile. The "tagList" string literals stay exactly as they are. Since nothing about behaviour changes, the existing behaviour is what a test should pin down: only enabled tags end up in the stored tag list, on both the insert path and the update path.